On a friend's profile screen, the message icon shows but tapping it does nothing. Tapping it should open the send-message screen for the person whose profile is shown, with the title "Send message to <name>", so a user can write to that friend straight from their profile.

In UserProfileActivity, the click setup wires listeners such as the tracking indicator, which opens showTrackingChoiceDialog. The friendMessageIndicator view in the layout has no listener, so the icon is only decoration. A send-message screen already exists and takes a user through SendMessageActivity.startActivityIntent. The simplest fix is to call that helper from the indicator's click handler with the activity as context and the profile's loaded user. That way the screen gets the user it needs from one place, instead of a hand-built intent whose extras could drift from what the screen expects.

I attach the listener next to the tracking indicator's listener, and I add the SendMessageActivity import. I should still check that user is set before the listeners are wired, since passing an unset user would break the screen. The test should open Bob's profile, click friend_message_indicator, check that SendMessageActivity starts next, and check that its title reads "Send message to Bob".